The junk scanner builds its scan stream through types and methods with unclear one- and two-letter names: a `g` stream, an `h` emitter, and calls like `m`, `A`, `r`, `L`, `b`, `j`, `d`. Nobody can tell at a glance what each step does, which thread the scan runs on, or when state is reset. Screens such as the picture scan hold its subscription. The scanner should speak the standard RxJava 2 API with readable names, and keep the same behaviour. It should also use the shared string decoder package that the other screens are moving to.

Right now `createScanObservable` returns a `g<SpannableStringBuilder>`. It is built with `g.m` from a lambda over an `h<Long>` emitter. The lambda formats four paths from `Environment.getExternalStorageDirectory()` with encoded strings and calls `FileUtils.findJunkFiles` for each folder. Each size callback goes through `emitSize`, which checks `emitter.j()` before calling `emitter.d(size)`. At the end the lambda calls `emitter.b()`. The chain then applies `A(this::formatSize)`, `r(this::resetOnError)` and `L(p.a.z.a.c())`. `resetOnError` takes a `p.a.t.b`, so `r` is the hook that runs on subscribe and receives the subscription.

The need is readability, not new behaviour. The other screens that consume these streams are already being moved to `io.reactivex` types, and this scanner should match them. I map the unclear calls one to one. `g` becomes `Observable` and `g.m` becomes `Observable.create` with an `ObservableEmitter<Long>`. The emitter's `j`, `d` and `b` become `isDisposed`, `onNext` and `onComplete`. `A` becomes `map`, `r` becomes `doOnSubscribe`, and `L` becomes `subscribeOn`. For the scheduler I read `p.a.z.a.c()` as the new-thread scheduler, so I use `Schedulers.newThread()`. That choice still needs a check against the other call sites: this file uses `c()` where the activities use `b()` for `Schedulers.io()`.

I keep the structure exactly as it is. The four per-folder callbacks stay, even though each only forwards to `emitSize`. `resetOnError` keeps its name and now takes a `Disposable`. Renaming it or merging the callbacks would widen the change, and a faithful swap is easier to review. The `StringDecoder` import moves to `app.clean.core`, which is where the other activities now import it from.

The main edge case is disposal during a scan. `findJunkFiles` keeps calling back after the subscriber has gone, so the `isDisposed` guard must stay in front of `onNext`. Completion should still be signalled once, after all four folders have been walked. `doOnSubscribe` must still run `reset()` before the create lambda repopulates the four file lists. Callers that hold the subscription, such as `PictureScanningActivity`, now type it as `Disposable`. Any other user of `createScanObservable` probably needs its type updated as well.

A test should subscribe and check three things: `reset()` ran before any size arrives, every emitted item is a formatted `SpannableStringBuilder`, and the stream completes. Another test should dispose partway through and confirm no further items arrive. The test should also confirm that the work runs off the subscribing thread.